The table codec decides twice which value types it can encode. The table writer checks a separate taggable-type test before asking the value writer to encode each entry, and the value writer keeps its own chain of type cases. If someone adds a type to one and not the other, the writer could put a key name into the stream with no tagged value before it, which corrupts what readValue reads back. The set of supported types should be defined in one place only.

Right now the table loop takes each value, asks isTaggable whether it is one of Byte, Short, Integer, Long, Float, Double, Boolean or String, skips it if not, and otherwise calls writeValue and then writes the key with writeUTF. writeValue runs its own instanceof chain and silently writes nothing for any other type. These are two lists of the same eight types kept in step by hand. Keeping them in sync with a comment or a shared constant is weaker than having one decision. I'll make writeValue return a boolean: true when it wrote a tag and payload, false when it reaches the final else without matching. The loop then writes the key only when writeValue returns true, and isTaggable can go. For every value the bytes written stay the same. Values of an unsupported type, including a null value, still write nothing and their key is left out, so "no untagged key" holds.

writeValue is public, so the return type changes from void to boolean. Callers that ignore the result still compile, but anything bound to the old signature needs recompiling, and other callers are worth a look. A test should round-trip a table with every supported type plus an unsupported object and confirm that only the supported entries come back. It should also check that writeValue returns false and writes zero bytes for an unsupported object, and true for each tagged type.